The SMS scheduling screen needs two helpers from the SMS policy utilities that do not exist yet. The first formats a scheduled send time as wall-clock text in the sender's chosen time zone, in the standard form the schedule request carries (for example "2026-12-24T09:30:00"). The second gives a cache folder that holds copies of the images an SMS sends. Without them, the date/time picker cannot build create or update requests, and attached images have no place to be staged.

At present the object only holds policy checks and `bindAvatar`. The new date/time picker fragment has to send the engine a schedule with a local time string and its zone id. It is best to produce that string in one place here, so every caller formats it the same way. I use `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss" and `Locale.US`, so digits and separators do not change with the device locale. The zone comes from `TimeZone.getTimeZone(timezone)`, or from the device default when the id is null or empty. I write that check inline, as `TimeZoneUtils.getTimeZone` does, so this object does not depend on that helper. One edge case: an unknown id silently falls back to GMT. A test should pin a known UTC instant against, say, "Europe/Paris" and against an empty id, and check the exact string.

For images, the new `FileUtils` re-encoding and `AppUtil.createTempFile` need a target folder. I want a folder under the app cache, so the system can reclaim it. I take `ZmBaseApplication.getInstance()?.cacheDir` and fall back to the JVM temp dir when no application exists, which probably covers plain unit tests. I create "sms_tmp" with `mkdirs()` and return its path. A test should check that the folder exists after the call. Both helpers are marked `@JvmStatic` so Java callers can reach them.